The fragment that hosts the pneumonia web page does not hook into the Android fragment lifecycle. Its resume, pause and destroy overrides and its context lookup use unclear names that no Fragment method has, so the class probably fails to compile. Even if it built, the system would never call the WebView teardown when the fragment is destroyed. It should respond to the real lifecycle events and clean up its WebView on destroy.

Right now the class marks three methods with @Override, named import__2, native__2 and static__2, and each calls the same name on super. The names are unclear, and they probably do not match anything in Fragment, so the override check should fail. The teardown also does not run where the class comment expects. That comment says the teardown depends on onPause and destroy, and static__2 holds the WebView cleanup: it takes the parent and finally calls super. The same problem shows up in onCreateView, where the status bar height is read through char__2() and not through the fragment's context. I will rename them to onResume, onPause, onDestroy and getContext(). Keeping the odd names and calling them by hand from somewhere else would not work, because the framework is the only thing that drives these callbacks. I will also change the comment beside setJavaScriptEnabled so it names onDestroy.

I am keeping the bodies exactly as they are. onResume and onPause only forward to super. onDestroy still skips the work when webView is null, and it still calls super.onDestroy() last, after the try/catch that swallows Throwable. getContext() can return null once the fragment is detached, but the status bar code runs during view creation while the fragment is attached, so that should be fine. Other fragments, such as HomeMainFragment, are getting similar signature fixes, so each one still needs checking so they all build together. A test should check that destroying the fragment goes through onDestroy and detaches the WebView, and that the status bar view gets the device's status bar height on Lollipop and later.